Tests that need a GPS fix each build an android Location by hand, push it through the Robolectric shadow of LocationManager and then settle the looper. This is noisy and easy to get wrong. Test authors want one short, uniform way to place the device at a latitude and longitude.

In YJXYTest, after opening the settings screen and waiting for the spn_dep spinner to fill, the test creates a Location for LocationManager.GPS_PROVIDER, sets latitude 30.91 and longitude 120.64, and passes it to shadowOf(locations).simulateLocation. It then calls host.settle(100) before checking that edt_longX reads "30.91". The other location tests probably repeat this block, each with its own settle delay. I am folding it into a single method on the test host that takes the latitude and longitude and does the simulate and settle internally. This way the provider name and the wait live in one place instead of being copied into every test.

Once the call site no longer builds a Location, the android.location.Location import here goes unused and should be removed. LocationManager and shadowOf stay imported, and I still need to check whether the test uses them anywhere else. The host helper has to reach the same LocationManager the activity listens on. It also has to settle long enough for the callback to update the field, which the existing edt_longX assertion continues to pin down. I still need to look over the other test files for the same pattern.